The GraphQL operation and data classes for token refresh, sign-in, sign-up and related types hold their variables, response data and fragments in fields but give callers no way to read them. Calling code needs read access to these values, for example the refreshed session info, so it can use the responses.

In RefreshTokenMutation, the Variables class stores its DeviceAuth input, and valueMap() exposes it only as an unmodifiable map of variable entries. Data stores a RefreshToken but offers only a marshaller() that throws UnsupportedOperationException. RefreshToken holds a typename and a Fragments object. Fragments wraps a UserSessionInfo and exposes only its mapping logic. So a caller that gets a refresh response cannot reach the UserSessionInfo without reflection or string keys.

I'll add plain, side-effect-free accessors named after each field: input(), refreshToken(), typename(), fragments() and userSessionInfo(). These match the style used for the same need in SignInMutation, SignUpMutation, VerifyLoginVerificationCodeMutation, TokenFields and similar classes. Making the fields public is the other option, but it would break the read-only pattern, so I won't do that. The returned objects are the stored references. A small test should check that each accessor returns exactly the value passed to the constructor.